Two helpers in CommonUtil crash on ordinary input. Parsing a query string fails when a pair has no "=" (such as "a"), and converting a file of 1 MiB or more to Base64 fails when the file does not decode as an image. A bare key should map to an empty string. A large non-image file should still come back as Base64 of its bytes, not throw.

The query parser splits each item on "=" and reads i[1] without checking its length. A bare key like "a" gives a one-element array, so it throws ArrayIndexOutOfBoundsException. The catch only covers UnsupportedEncodingException, so the exception probably escapes the method. The fix is to decode "" when there is no second element. With that, "a" and "a=" both map to "". The existing rules stay the same: the later value wins for a repeated key, and an empty key is skipped. I'll update the comment to say this.

For files of 1048576 bytes or more, the code samples the file with BitmapFactory.decodeFile and then compresses the bitmap. decodeFile returns null for data it can't decode, and compressing that null is where it fails. I could throw a clearer error or return null. Falling back to fileToBase64, the same path used for small files, keeps the result useful, so I'll do that and note it in the comment.

Tests should cover "a", "a=", "=b", and repeated keys. They should also cover a large non-image file, whose result must equal fileToBase64 of that file.